The Robolectric tests each carry their own little helper for posting a form to the replacement server and reading back its JSON. PublishSupport has `ask`, CertAndWalletSupport has `ask`, HomeScreen has `ask`, and VideoScreens has `post`. These copies do the same job under different names and invite drift, for example in how the path prefix or the parsing is handled. I want one shared way for every test to query or tidy up the server, next to where the server's address and idle helpers already live. The tests should check exactly what they check today.

Today NewActor3ActivityTest reaches the server through `PublishSupport.ask`. That helper builds an OkHttp `FormBody` from alternating keys and values, posts it to the server address with "/star/" prepended to the path, and parses the body with `JsonParser`. The test uses it in four places: in `tidyUp`, where it lists the merchant's dynamics and removes the one titled POST; in `balance()`, which reads the wallet; and in its assertions on announcements and on the merchant's dynamics. The other support classes each repeat the same kind of helper, which is the real problem. There are four near-identical HTTP clients with inconsistent names.

The obvious fix is to make `TestServer.post(path, keysAndValues...)` the single entry point. The test classes already depend on `TestServer` for `address()` and `idleUntil`. I could instead keep `PublishSupport.ask` and forward it to the shared call, but that still leaves a second name for the same thing. So I am replacing the calls outright. In this file that means the tidy-up loop, `balance()`, the announcement assertion and the `mine` lookup. I am not changing the queried paths or parameters.

The shared method has to serve every caller's conventions. This test passes paths like "pay/wallet/getWallet". The bank test passes "wallet/getWallet" and HotFragmentTest passes "star/qryHotRecommendWorks?...", with the query string inline and no form arguments at all. So it probably needs to work with an empty varargs list and a query in the path. I still need to check how `TestServer.post` handles the "/star/" prefix, because the old `ask` added it and the callers' paths appear to assume different bases. PublishSupport drops `ask` and its OkHttp and `JsonParser` imports, and its own `notice`, `unpaidNotice` and `removeNotices` switch over too. The existing assertions serve as the test: the balance drop of 200, the published notice appearing in the announcement feed, and the POST title at the head of the merchant's dynamics should all still hold.